The custom exercise executor refers to the database through names that are unclear and do not match the Realm library's published API: a type imported as `io.realm.v` and a save method called `c`. It should use the standard Realm type and its documented save-or-update call, so it builds against the real library and stays readable alongside the rest of the app's Realm code.

Today `execute` takes its database handle as `v` and persists two things through `realmInstance.c(...)`. The first is the exercise snapshot built from the current `RowerData`. The second is `rowerActivity`, saved after both the finish branch and the advance branch. These names don't say what they do, and they tie this file to an identifier the library doesn't expose. The same cleanup is going on across other storage and fragment code, which is moving to `Realm`, `RealmResults`, `RealmChangeListener`, `findFirst`, `isValid` and friends, so this executor has to match.

I'm using `Realm` as the parameter type and `copyToRealmOrUpdate` for both saves, because that's what the storage code already uses for the same kind of write. Plain `copyToRealm` or `insert` don't fit. `execute` runs on every reading and saves the same activity again and again, so the write probably has to overwrite an existing object rather than fail on a duplicate key. Nothing else in the method changes: it still returns early unless the executor state is 1 and `data` is non-null. `copyToRealmOrUpdate` needs an open write transaction, and none is opened here, so I still need to check that every caller passes a `Realm` already inside one, and update each caller's argument type. A test should check that two calls with the same activity leave one updated record, not two.